A profile's About tab renders another user's HTML with scripts enabled, so any script that user puts in their text runs inside our app. Separately, tapping a link in that text that no installed app can open crashes the app. The about text should display with no script running, and an unopenable link should simply do nothing instead of taking the whole app down.

In `onFragmentReady`, `webViewAbout` is set up with `javaScriptEnabled = true`, `LOAD_NO_CACHE` and a `CWebViewClient`. The HTML it shows is the profile owner's own about text, and displaying it needs no script, so I turn scripts off. I leave a short comment saying why, so nobody flips it back. With that gone, the `SetJavaScriptEnabled` entry in `@SuppressLint` no longer applies, and only `SetTextI18n` stays.

In `shouldOverrideUrlLoading`, the client URL-decodes the link, wraps it in an `ACTION_VIEW` intent and calls `startActivity` with nothing around it. When no app resolves the intent, `ActivityNotFoundException` propagates and kills the activity. I could check `resolveActivity` first, but that lookup is probably unreliable under newer package-visibility rules, and it would still race. Catching the exception around `startActivity` is simpler and always correct. In that case I ignore the tap and still return `true`, so the WebView never tries to load the link itself.

A Robolectric test should check that `javaScriptEnabled` is false. It should also turn on activity checking so an unresolvable intent throws. Then it should call the client with an encoded redirect URL and assert that the call returns true and the profile activity is not finishing.